The procedure that scales an entity's stats declares locals it never uses, such as a rider entity and a percentage value. These add noise and may trigger unused-variable warnings. Tidy the declarations so only what the scaling logic uses remains, and keep behavior unchanged.

ZbHbFuncProcedure.execute returns early if entity is null, then declares a set of locals for the stat scaling, including base_h, base_atk, rate_mult, base_knckresis, rate_atkspd and rate_knck. It also declares an Entity rider and a double percentage. I need to confirm that neither of those last two is read or assigned anywhere later in the method. If they are truly unused, I can delete them outright. Both only get a default value, so removing them cannot change behavior, and there is nothing to replace them with.

The same cleanup fits elsewhere. FallFuncProcedure declares vx and vz but probably never uses them. CalculateLevelProcedure sets level = 0 right after initializing it to 0, which is redundant. A test mostly needs to show that the code still compiles. The TAGGED check, so that stats are scaled only once per entity, and the resulting attribute values should stay exactly as they are now.